The camera activities start the camera through a provider type with an unclear name, `androidx.camera.lifecycle.b_2`, instead of the public CameraX provider API. The startup code is hard to read and to maintain. It should use the documented `ProcessCameraProvider` and keep the same startup behaviour.

In this activity, `startCamera()` sets `isAnalyzing` and asks `androidx.camera.lifecycle.b_2.getInstance(this)` for a future. It then hands that future to a `DispatchRunnable` with case 13 on the main executor. The type name tells a reader nothing, and it differs from the CameraX provider that the rest of the code expects. The binding code in `DispatchRunnable` is moving to `ProcessCameraProvider`, `Preview`, `ImageAnalysis` and `Camera`, and it casts the future's result to `ProcessCameraProvider`. The future here has to be typed the same way.

So I import `ProcessCameraProvider` and use its `getInstance`. I keep the listener, the case number and the executor as they are. I am not moving the binding into the activity, because the shared dispatcher already does it for all three camera activities, and each of those activities gets the same edit. I still need to check the other callers of `b_2` in the project. A test should start this activity and check two things: that preview and analysis come up bound to `lensFacing`, and that `isAnalyzing` is true afterwards.